The payment web view in the bottom sheet always loads its page from a fixed, hard-coded server address. When the app is pointed at a different backend, payments still go to the old host. The page should come from whichever server the app is configured to use.

Right now WebViewBottomSheetFragment builds its URL by gluing a literal host onto "/src/index.php?endpoint=" plus the encoded endpoint, id_compte, montant, total and the other query parameters. Other screens, like DetailsActivity, MesFilmsFragment and TicketListActivity, take their host from RetrofitClient.getServerUrl. That means the configured server address, stored through NetworkUtils, is ignored here. I want a single source for the base address, so the fragment should take its host from RetrofitClient.getServerUrl(requireContext()). That call returns the saved address, or a default when none is stored. This matches how the other screens are being switched over.

getServerUrl returns the address with no trailing slash, so I prepend it directly before "/src/index.php" to avoid a doubled slash. I call requireContext() while the URL is built, after the view exists, so the fragment is attached. A test should check that the built URL starts with the saved server address, and with the default when nothing is saved.